On the 委员提案 (member proposals) screen, pressing the "+" in the top bar reads the currently selected tab, which assumes at least one tab exists. When the server's CV_LzTypeDesc dictionary has no categories for the proposal kind ("wyta"), the screen has no tabs, so "+" falls into that unguarded read. Tapping "+" should quietly do nothing in that case, and also before the categories arrive, and a test should prove that no screen opens.

In WriteFragmentListActivity, onRightImgClicked takes tabList.get(viewpager.getCurrentItem()).getCodeid() and passes it as "REQUEST" to CampaignTypeActivity. A comment there even says tabList must not be empty, yet nothing enforces it. The tabs come from the server's categories, so the list is empty until they arrive, and it stays empty for good when the dictionary has no entry whose "from" is "wyta". In that state the get call fails. I could disable or hide the "+" until tabs exist, but that spreads state across several places. An early return when tabList is empty is local, covers both the not-yet-loaded case and the no-categories case, and leaves the normal path unchanged. I'll rewrite the comment to say why the guard is there.

For the test in ResumptionJobsTest, I restart the fake service with data changed so CV_LzTypeDesc drops every "wyta" type. I log in as OFFICE and open 委员提案. I wait until the latest dialog (probably the loading dialog for the categories) is no longer showing, so the click lands after the categories have arrived empty and not merely before they load. Then I click img_common_top_rightImg and assert that the shadow application's next started activity is null. That needs imports for assertNull and ShadowDialog.